The ReviewTip message class, along with several sibling message classes, calls the protobuf runtime through short, unclear method names such as m, I, o, w, x, u, d, h0, X and S. These do not match the runtime's public API, so the class does not build or run against the standard protobuf library. ReviewTip should use the ordinary runtime API for parsing, serializing, size computation, hashing, field-accessor setup and lazy string handling. Its wire behaviour must stay the same: identical bytes out for the same message, and the same handling of unknown fields and errors on input.

Today ReviewTip's parser overrides a method named m and returns a new ReviewTip from the stream. The parsing constructor gets tags from I(), length-delimited fields from o(), the polarity varint from w() and the review count from x(). On failure it calls u(this) on the exception. The field accessor table is prepared through d(...). Lazy strings decode with h0() and check X() before caching. Encoding goes through ByteString.S. writeTo uses z and q, getSerializedSize uses i0 and k0, hashCode uses Internal.b, the six static parseFrom overloads route through j, g, c, b, a and h, and the Builder's mergeFrom calls PARSER.m, then e.a() and e.y().

The root problem is that none of these names exist on the standard runtime. Worse, an anonymous AbstractParser that defines m instead of parsePartialFrom does not supply the method the runtime expects, so the parser cannot work at all. I can pin down what each call should be from its context. The tag comments spell out the wire rule: 10 and 18 are length-delimited and read bytes, 24 is an int32 varint, 32 is an int64 varint. The catch blocks attach the partly built message to the exception. The getters decode bytes to UTF-8 and cache the result only when it is valid.

I will rename each call to its public runtime equivalent instead of adding a thin adapter layer that maps the short names onto the real ones. An adapter would keep names nobody can read and would add an indirection to every generated class. The constructor also reads UnknownFieldSet.e into a local that is never used, as its own comment says, so I will drop that read and build the unknown-field set with UnknownFieldSet.newBuilder(). Names that only differ by argument types, such as the six parseFrom overloads, resolve cleanly once the runtime names are used.

Field 4 needs care. reviewCount is read as int64 and sized with computeInt64Size, but writeTo uses writeUInt64. For a signed 64-bit value the two encodings are probably the same varint, with negatives taking the long form, but I want to confirm that, because getSerializedSize has to match what writeTo actually emits. Polarity is int32 and can be negative too. The lazy string getters must still cache only valid UTF-8, so a malformed tipUrl keeps its raw bytes and is decoded again on each call. mergeFrom keeps its shape: the recovered unfinished message is merged in the finally block, and the exception is rethrown after unwrapping any underlying IOException.

The same renaming is needed in the sibling classes. DocumentVariant, CompositeImage and FileMetadata have the same parser override and the same tag, bytes and int32 reads. DocumentVariant also needs readMessage for its nested Rule. The other generated classes that are not listed here probably need it as well, and I will check that the same short name always maps to the same runtime method across all of them.

A test should round-trip a ReviewTip with all four fields set, including a negative polarity and a negative reviewCount. It should assert that getSerializedSize equals the length of toByteArray and that parseFrom over bytes, ByteString and ByteBuffer gives equal messages with equal hash codes. It should cover invalid UTF-8 in tipUrl staying as bytes, unknown fields surviving a round trip, a null extension registry raising NullPointerException, and truncated input making Builder.mergeFrom throw while still merging the fields it read.